The dealer purchase tests are flaky and sometimes too loose. After tapping add on a goods-list product, the helper only waits for the backend to record another cart fetch. It does not wait for the screen to show the refreshed cart. Separately, the machine-template fixture in the add-goods test holds bare product ids, while real templates carry full product details. The tests should follow what the app visibly does and use realistic data.

Right now the add helper records how many "product/car" requests the backend has seen. It taps the add button, expecting a "product/car/add" send. Then it waits until the count goes up, followed by a no-op waitUntil(() -> true). A rising request count only shows that the cart was asked for again. It does not show that the response was parsed and bound, so assertions that follow can race the UI. The empty wait is a weak attempt to give the main thread one more turn. I'll capture the text of R.id.totalPrice before the tap and wait until it differs. That total is the app's own sign that the reloaded cart has been applied. One edge case: if an add ever leaves the total unchanged, this waits until timeout. Every product added probably has a nonzero price, but the seed prices still need a look to confirm that.

The machine template currently in use, [{"product_id":"1001"},{"product_id":"2002"}], lacks the fields the add-goods screen probably reads. I'll give each entry an id, name, price, standard and is_use that match the seeded products 1001 and 2002. The test should pin down that the add-goods screen lists those two products with the right names and prices. The wider seed data is changing too, and the finance test's pending WeChat amount now expects 6.00. Other expectations still need checking against it.